`postOnceDelayed` in the thread utility is supposed to keep only one pending copy of a runnable. Today, calling it again for the same runnable does not cancel the earlier delayed post, so the runnable can run several times. It should run once, at the latest requested delay.

Right now `postOnceDelayed` calls `mUIHandler.removeCallbacks(r, mToken)` and then `mUIHandler.postDelayed(r, delay)`. The two-argument removeCallbacks only removes messages for r whose token is `mToken`. Plain postDelayed sets no token, so the removal never matches anything posted earlier. Repeated calls pile up copies of r instead of replacing them, and the method's own comment admits this. The fix is to post r with `mToken` as well, so the next call's removal matches it. Handler's `postAtTime(r, token, uptimeMillis)` does that if I pass `SystemClock.uptimeMillis() + delay`, which keeps the same relative timing as postDelayed. That needs the SystemClock import, and the comment should be updated.

Keeping the token-scoped removal, instead of switching to the one-argument `removeCallbacks(r)`, means a post of the same r made some other way, without the token, is left alone. That is probably what other callers expect. The null-handler path still returns false.

A test should call `postOnceDelayed` twice with the same runnable before the first delay ends. It should check that the runnable runs exactly once, at the time set by the second call.